The SM92M capture code reports failures as bare negative numbers scattered through the open and capture paths: -11 and -12 for USB problems, -7 for timeout, -13 to -18 for latent, LFD, AES and finger-leave failures, and -5 for conversion. Apps such as the scan screen must switch on the same literals and explain them in comments. This is fragile and easy to get out of step. These codes, and the driver codes they are mapped from, should have names that app code can reference. The numeric values apps already see must not change.

Today the MSC implementation of the SM92M API builds every error from a literal. In open, the driver's result is mapped by hand: -100 becomes -11, -1000 becomes -12, and any other negative becomes -1. In the capture loop, an expired deadline yields -7. A latent-library init failure and a failed latent computation both yield -13, and a latent rejection yields -16. The LFD path does the same with -14 for init or call failure and -15 for rejection. An area below the configured score after re-exposure yields -18, any AES exception yields -17, and a failed image conversion yields -5. Nothing ties these numbers to their meaning except nearby Chinese comments. The activity that consumes them repeats -7, -13, -14, -15 and -16 in its switch, with trailing comments to say what each one is.

The fix is to give each of these values a name and use the names on both sides. FPR300ApiImpl already returns ERR_USB_NOT_ATTACHED and ERR_USB_PERMISSION, so I follow that pattern. The SM92M error codes live as int constants on SM92MApi. Because SM92MMscApi and SM92MVcApi implement that interface, they can use the names unqualified, and the activity can write SM92MApi.ERR_TIMEOUT and the rest. The driver inputs -100 and -1000 get names on MxUsbDriver, CODE_NO_DEVICE and CODE_NO_PERMISSION. They are driver vocabulary, not API vocabulary, and I still need to check that MxUsbDriver defines them with exactly those values.

I could use an enum, but Result.error takes an int, and callers already switch on ints. Plain static final ints are also compile-time constants, so they remain valid case labels in the activity's switch. An enum would force changes to Result and to every caller for no gain. This keeps the change purely a renaming.

Values are the main hazard. Each constant must equal the literal it replaces, or apps that still compare raw numbers will quietly break. Several codes do double duty. ERR_LATENT_INIT covers both the init failure and the computation failure, and ERR_LFD_INIT likewise, so those return the same value in both places as they do now. I leave that pairing as it is, because splitting it would change what callers see. ERR_CHECK has to stay -5, since the comment above the conversion check still says -5. The fallthrough in open becomes ERR_ERROR and must stay -1. The VC implementation's open mapping gets the same treatment. Its timeout currently returns -1, which I express as ERR_ERROR without changing the value. Whether that should match the MSC timeout is a separate question. Elsewhere, the UART API's -7 and -6 literals become SM62Protocol.ERR_TIMEOUT and ERR_CANCEL, which also need checking against their old values.

The ordering of checks in the capture loop stays the same, so which error wins when several apply does not change. The timeout check still runs only after a rejected frame, latent still comes before LFD, and the area check still comes before encryption. I also want to grep the project for any remaining uses of -7, -11 through -18, -100 and -1000 in API or app code, and replace any that clearly mean the same thing.

A test should pin each constant to its old number: ERR_TIMEOUT to -7, ERR_USB_NOT_ATTACHED to -11, ERR_USB_PERMISSION to -12, ERR_LATENT_INIT to -13, ERR_LFD_INIT to -14, ERR_LFD_REJECT to -15, ERR_LATENT_REJECT to -16, ERR_AES to -17, ERR_FINGER_LEAVE to -18, ERR_CHECK to -5 and ERR_ERROR to -1. It should also pin the driver codes to -100 and -1000. With a stubbed driver, open should map those two driver codes, plus an arbitrary other negative, to the expected results.